Deposits into the XP diary can push its balance past the storage cap once it already holds some XP, because the cap check ignores the existing balance. Repeated deposits should never leave the balance above the cap. The test host's bookshelf-ring setup should also be made easier to read while placing the same shelves.

The real fix lives in the container: the check compares only the incoming, already-taxed amount with `storageCap`, so a second deposit on a non-empty diary overshoots. Comparing balance plus incoming amount fixes that. The test now clicks buttons 3, 5 and 2 in turn, so it has to pin down that a run of deposits and withdrawals ends at exactly the expected balance and player XP. That test runs through this host helper, so I am tidying the helper at the same time.

Right now `ring` builds all 25 `BlockPos` values in the 5×5 square at y = 64. It then keeps the 16 on the outer edge by reading each coordinate back through `func_177958_n` and `func_177952_p`, names that do not say what they return. I want to filter on the plain integers x and z before making any `BlockPos`. That avoids those accessors and the throwaway objects. The iteration order stays the same, x outer and z inner, so `ring.take(shelves)` still puts shelves on the same positions in both worlds. Existing bookshelf-dependent assertions should therefore keep passing unchanged.